The `choose` helper in UnitChoiceTest waits for the unit-choice dialog using an `instanceof AlertDialog` check. It should instead wait for any dialog that is showing and is not a progress dialog. The point is that the test keeps working if the dialog's concrete class changes.

Right now `choose` clicks the view with the given id. It then polls with `until` until `ShadowAlertDialog.getLatestAlertDialog()` is an `android.app.AlertDialog`, is not a `ProgressDialog`, and is showing. After that it clicks item 0. The `instanceof AlertDialog` part adds little beyond a null check, since `getLatestAlertDialog` probably already returns the framework AlertDialog type. It also keeps an otherwise unused import. What the condition really needs is that a dialog exists, so it is safe to dereference in the next two clauses.

I'll replace that clause with a plain `!= null` test and drop the `android.app.AlertDialog` import. I'll keep the `ProgressDialog` exclusion, because a progress dialog may be the latest dialog while the choice list is still loading. Clicking its item would fail. Existing callers of `choose` should behave the same, so running the current test suite is enough to confirm nothing else needs to change.